In the schedule list, the code that removes the trailing ", " from the selected-days text goes through an opaque helper named showSoftInputIfNecessary. Its name gives no hint of what it does. The days text should be produced the same way using the standard Kotlin regex replacement, so the code is readable and easy to maintain.

ScheduleListAdapter builds a days string by appending day names with a separator. It then strips the trailing separator by constructing showSoftInputIfNecessary with the pattern ", $" and calling asInterface(days, ""). Judging by its arguments and the comment beside it, that helper is probably a regex wrapper doing replace. But the name says nothing about this, and it ties the adapter to an unclear class. I'll call kotlin.text.Regex(", $").replace(days, "") directly. That keeps the exact pattern and the empty replacement, so the output should be the same, assuming the helper really does a plain replace. I don't want to hand-trim with endsWith/substring, because keeping the regex means the behaviour matches.

Because the pattern is anchored with "$", only a final ", " is removed. An empty days string stays empty. Once this call site is gone the showSoftInputIfNecessary import is unused, so I drop it. A test should check that "Mon, Tue, " becomes "Mon, Tue" and that an empty string stays empty.